The profile screens are hard to follow because the locals that hold the name, mail and phone number use near-identical names like texte, textee, text, fope, fopee and fop. A misread letter can send a value to the wrong field or file, and reviewers must count the e's to tell them apart. The editing screen, the profile view and the report screen should all use names that say plainly which value, which file and which file helper each local refers to. Nothing the user sees or any stored file should change.

The editing activity reads three values in onCreate. The name comes from "PolioDefenderName" and the mail from "PolioDefenderMail", and each read makes its own FileOperations. The third read uses whatever text fnameread has right after setContentView. If any of the three is non-null, they go into fcontent, fmail and fnumber. The save handler writes the name and mail files, then writes fnumber's text to "PolioDefenderDataFile". It writes that file a second time inside the if that picks the toast. Today the only thing tying each value to its file and widget is how many e's the local has: texte and fope for the name, textee and fopee for the mail, plain text and fop for the number. Profile and Result copy the same pattern. Profile also uses filecon for the field that shows the name, and Result names the joined string dam.

I want the names to follow the domain. nameFile, nameOps and name cover the name, mailFile, mailOps and mail the mail, and numberFile, numberOps and number the number. In the save handler, nameContent, mailContent and numberContent hold the widget text. I use the same words in Edit, Profile and Result, so that matching lines read alike and a slip shows up. In Profile, the filecon field becomes nameView, next to statsView, emailView and numberView, and the "PolioStats" read becomes statsFile, statsOps and stats. Result's dam becomes profile. Edit keeps its own filecon field. Only Profile's field is renamed.

I could also fold the repeated pattern into a small read or write helper, since the code clearly invites it. I leave that out so that this pass is purely mechanical and easy to review: every call, file name, condition and ordering stays exactly as it is. That includes the number file being written twice in the save handler and the onCreate read that takes its file name from fnameread. Those are behaviour questions for separate work, and mixing them in would hide the renames. I have to make sure that every use inside the OnClickListener is renamed consistently. The handler declares locals with the same new names as onCreate, but they sit in a separate scope, so they do not clash.

A test should show that nothing observable moves. Saving from Edit still writes the same content to "PolioDefenderName", "PolioDefenderMail" and "PolioDefenderDataFile". Profile still puts each value in its own view and keeps the null branches, which clear the view and show "No profile exists". Result still joins the three files with no separator, so "Ann", "mail" and "data" give "Annmaildata", and a missing file adds nothing.